Activity request codes are scattered as bare integers such as 101–105 and 1005 across several activities. The gallery attachment code 105 especially must agree between where the picker is launched and each activity that handles its result. Name these codes in one shared place so senders and handlers can't drift apart.

Right now NewApplyActivity's onActivityResult ignores anything other than RESULT_OK. For an OK result it checks requestCode against the literal 105 to call addFile(data), and otherwise compares it against addDetailFlag. The 105 only means something because BaseActivity's attachment picker launches an ACTION_GET_CONTENT image intent with that same literal. CompleteActivity, CreateWorkActivity and EditWorkActivity repeat it, and EditWorkActivity also has its own picker launch. The time pickers use 104 and 1005 the same way. I'll point all of these at named constants in utils.Constant, since the utils package is already imported everywhere. The other option is a field on BaseActivity, but that wouldn't cover the activities that don't go through BaseActivity's helpers.

In this file I only need to import utils.Constant and swap 105 for Constant.GALLERY_REQUEST_CODE. The constant probably has to stay 105, and it has to be a compile-time constant so it can sit in switch cases elsewhere. I also need to make sure it doesn't equal addDetailFlag, or the branch order would steal the detail-add results. The stale "Request code 105" comment should be reworded. A test should check that a picked attachment still reaches addFile and that a detail-add result still takes its own branch.